In AccountConfig, the methods that read the stored account data name their local JSON variable `jSONObject`. That name says nothing about what it holds, which is the "user" object taken out of the saved account result. I want clearer local names so these accessors are easier to read and maintain. Behaviour must stay exactly as it is today. Related classes get the same kind of cleanup.

Today `getAccountResult` reads the "account_result" string from MmkvJsonStore, parses it, and returns `optJSONObject("user")`. If parsing throws, it logs the error and returns null. `getMode` and `getAvatar` each call it and keep the result in a local also named `jSONObject`. The name is generic and awkward, and it hides that every one of these variables is the user object. I'll rename the local to `user` in all three methods. The value is always the "user" sub-object, so one name everywhere makes the link obvious.

This is a pure rename with no change to control flow, return values or exception handling. `getMode` still returns 0 when there is no user, and `optInt` still yields 0 when "mode" is missing. `getAvatar` still depends on the caught exception when `user` is null, which gives back an empty string. I'm leaving that odd reliance alone rather than adding a null check, so behaviour doesn't shift under a cleanup. The same naming cleanup goes into the address tasks, `setHeight`, and the event-param maps in the verification activity. Existing tests, if any, should pass unchanged. A quick check that `getMode` and `getAvatar` give the same results with and without a stored user would confirm nothing moved.